After rotating the "my bargains" screen, the completed tab no longer lists the user's finished bargains. It shows the wrong tab's content or nothing at all. The tabs should keep showing their own bargains after the activity is recreated, just as they do on first open. A rotation is common enough that losing the list is a visible bug.

Today BargainFragment learns its tab only through its constructor argument. When the activity is recreated, the system rebuilds the pager's fragments under their "android:switcher" tags, and the constructor value is not part of what gets restored. A rebuilt fragment therefore has no type and loads the wrong list. So I'll also store the type in the fragment's arguments and read it back in onCreateView before inflating. Re-running the constructor logic elsewhere wouldn't help, because the framework restores arguments but not fields. A reply that arrives after the old instance has been detached would call initAdapterData with no activity, so that method should return early when getActivity() is null. Separately, CommonStickyNavLayout currently picks the current page with pager.getChildAt(current). After a rebuild the child order need not match the item order, so it should pick the non-decor child whose left offset, divided by the page width, rounds to the current item.

The test should sign in as the account with finished bargains and open the screen through the me cell. It then recreates the activity and looks up the fragment tagged for tab 1. Once its adapter appears, it should assert the exact goods names in order.